The app starter no longer builds against the libraries and app services it calls. It still uses old or unclear names: a one-letter call on the LiveData it posts to, a one-letter builder call when adding the fraud interceptor, tracker-manager methods that no longer exist, an old consent-manager entry point, a nullable getter on the synced state store, and a start-up initializer that has been replaced. Start-up needs to compile again and behave as before. That means republishing each synced state once, capturing HTTP traffic for fraud detection, registering trackers before consent arrives, and initializing shared context.

Today `AppStarter` runs the whole start sequence. It initializes `FraudDetector` with `appVersionName`, wraps the OkHttp client with `.a(FraudDetector.interceptor)`, adds trackers via `addTracker`, calls `ConsentManager.initialize`, and observes `SyncedStateStore().getState()` through `getOrNull()`. It republishes states with `stateData.l(...)` and calls `StartupInitializer.initialize` in `start`. The services interface now exposes `trackerManager` as an alias for a `CompositeTrackingService`. `ServiceLocator` has moved to `app.core`. So these calls no longer match the APIs they target, and the file doesn't compile. The cause is API drift, not a logic bug, so I want to change only the call sites and keep the order and behaviour of the sequence.

For each call I'm matching the real signature. `postState` uses `postValue`, which is also fine if the store emits off the main thread. The OkHttp builder uses `addInterceptor(FraudDetector.getInterceptor())`. `FraudDetector.initialize` takes `versionName`. On the composite tracking service I use `addService` and `initialize`, and consent uses `initialize2`. The store's state is the `state` property, and each emission is read with `consume()`. `SyncActivity` already reads its one-shot values with `consume()`, so this is consistent. I keep `trackerManager` rather than switching to `tracker`, because the alias returns the same instance and keeps this edit small. For start-up I call `AppInitializer.getInstance(application).initializeComponent(SharedContextInitializer::class.java)`. That runs the shared-context component explicitly through androidx startup, so there is no longer a custom wrapper.

Some edge cases need care. `consume()` hands the value out only once. With `observeForever` that's fine, because this observer is the single reader of the store. The ordering matters too. Trackers must still be added before `ConsentManager.setListener(this)`, because `onConsentReady` initializes whatever is registered. The `customizeOkHttpClient` cast to `HttpApiClient` has to match the renamed class, and other files have to change to suit as well. Those include the `ServiceLocator` imports and `HttpApiClient`. I still need to check that `initialize2` and `getInterceptor()` really exist with these shapes.

A test should pin down a few things. Posting a state through the store should deliver exactly one `OneShotValue` to `stateData`. The built client should contain the fraud interceptor. The trackers should already be present when `onConsentReady` calls `initialize`, and if the session is valid, the tracker should then be updated with the selected account.